The calendar route test expects the day detail page to show the date as "year / month / day". The page now heads each day's card with its full localized date, so the test no longer matches. It should check for the date as the page actually shows it.

The test opens the day route for today and checks the back-stack arguments "year", "data" and "dayOfMonth". It then waits for the text built by joining year, month+1 and day with " / ", and asserts that this text appears on the page. The detail page has changed to head each day's card with the date in full form. That slash-joined string probably never appears now, so the wait runs out and the assertion fails.

I keep the argument check as it is and replace only the expected text. I format `now.time` with `DateFormat.getDateInstance(DateFormat.FULL, …)`, using the activity's first configured locale, so the weekday and month names match whatever the device locale gives. Hardcoding an English pattern would break under other locales. Both the wait and the assertion should use the same formatted string. The test pins down that the detail page for the chosen day shows that day's full date.